The screen tests sleep for a full second of wall-clock time whenever a step has to get past PictureSelector's double-tap guard, for example before handing a result back. This makes the suite slow. The tests should step past the guard at once while still acting like a second has gone by.

Right now aSecondLater in Steps calls Thread.sleep(1000) so that PictureSelector's DoubleUtils stops treating the next tap as part of a double click. handBack calls it before giving the result to PictureSelectionConfig.listener, so every hand-back costs a real second, along with any other step that calls it directly. The guard only compares against DoubleUtils.lastClickTime, and ScreenTestBase already clears that field between tests with its reflective reset helper. So I can reach the same state by setting lastClickTime to 0 instead of waiting.

To do that I make reset in ScreenTestBase package-visible instead of private, and import DoubleUtils in both files so the setup and the step name the class the same way. The reflective call throws Exception, so aSecondLater and handBack now declare Exception instead of InterruptedException. Callers that only handled InterruptedException will probably need adjusting. A test should check that a tap right after aSecondLater still gets through the guard.